Tests for the schedule screen under hasPermissions cannot yet check what happens when the carrier's device changes location, and they cannot see which alerts the screen raises. The shared test host should let a test move the device to given coordinates the way the real location receiver reports them, and record each alert shown. It should also settle pending background work before each test, so that tests start from a predictable state.

ScheduleTestHost is a JUnit TestRule. It builds an AppCompatActivity with Robolectric, puts a FrameLayout container on it, and provides an analytics repository and a calls list for the listener callbacks. It has no way to feed a location into the app and no way to catch alerts. Any test of location-driven behaviour would have to reach into app.core itself. I want a helper that takes a latitude and longitude, wraps them in an android.location.Location, and passes it to locationRepository().reportLocation with app.context. That is the same entry point the location receiver uses, so tests exercise the real path and do not stub the repository. For alerts, I'll add a recording AlertHandler that appends each Alert to a public mutable list. Tests can then assert on what was shown and in what order, without any dialog UI.

Work scheduled through WorkManager could carry over between tests or still be pending when a test begins. So I'll call app.idleWorkManager() in evaluate, after the container is set up and before base.evaluate(). That way each test starts with the queue drained. I still need to check that idleWorkManager exists on the test app, and I need to wire alertHandler into whatever builds the screen under test. A test should confirm that moveTo changes the state the screen observes, and that an expected alert lands in alerts.